The helper that generates localIds for brush and error records, and formats report durations and dates, is imported from an unclear `kotlinx.coroutines` package under the name `f0_2`. That is misleading and hard to find. Callers should reference a clearly named time utility in the app's own utility package.

Right now `BrushRecordImporter` imports `f0_2` from `kotlinx.coroutines` and calls `f0_2.I()` twice. One call sets `localId` on the brush record. The other sets it on the `ErrorBrushRecordEntity` built in the else branch. Nothing about that helper belongs to coroutines, and the name says nothing. I'm pointing the import at `app.util.TimeUtils` and keeping the member names `I`, `D`, `E` and `B` unchanged, so behaviour stays the same and only the reference moves. Renaming the members as well would widen the change and risk mixing up which one generates ids and which ones format text.

Every other caller has to switch in the same step, or the old reference stops resolving. That includes the other record parsers, `ReportDayFragment`'s formatting calls and a comment in `VisionRecordParser`. A test should confirm that imported brush and error records still get distinct, non-empty `localId` values.